Text typed into the search input on the clothes detail screen does not get back into the view model's clothes id input. The listener that should carry each edit refers to a binding field and a LiveData method that do not fit the real classes, so two-way binding for this field does not work. The typed text should reach the view model.

Today ClothesDetailTextListener's onChange reads the text from binding.searchInput, then takes the view model from binding.viewModel. If the model and the LiveData from getClothesIdInput are both non-null, it calls a method named n on that LiveData. It is unclear what n means: MutableLiveData's public setter is setValue. The view model field on this binding is probably mViewModel rather than viewModel, so I will point the listener at mViewModel. Sibling listeners show that field names differ per binding, so I need to check each binding class instead of renaming everything the same way. The other listeners need the same kind of fix, and I still need to look at the ones I have not touched yet.

I will use setValue and not postValue. The inverse binding callback probably runs on the main thread, and setValue updates at once, so the value never lags behind fast typing. I will keep the null checks: with no model or no LiveData, the edit is dropped silently. A test should check that editing searchInput updates getClothesIdInput's value, and that a null view model causes no crash.